Linking a QQ account from the "绑定账号" screen does not check whether that QQ identity already belongs to another member. The same third-party account can end up attached to two members, so the login it backs becomes ambiguous. When a second member tries to link a QQ account that is already bound elsewhere, the app should refuse with the toast "该账号已绑定其他会员". That member's QQ state should keep showing "未绑定". The first member's binding should stay as it was.

The bind flow looks finished on the client side. The test can already fake an installed QQ app through the package manager shadow and feed a QQ identity through the "sports.signin.qq" system property. Tapping "QQ" on the bind screen then sets textview_qqstate to the nickname. What is probably missing is a server-side check that the third-party id is not already linked to a different member. The client also needs a path that turns that refusal into a toast and leaves the screen alone instead of showing the new binding. I still need to look at the bind endpoint in the test ApiServer and at the bind activity's callback to confirm this.

I'd rather reject on the server than have the client look up ownership first. The server owns the mapping, and a client pre-check would race with other binds. The rejection should come back as an ordinary failed result carrying the message text, so the activity can show it the same way it shows "该手机号已注册". One edge case: rebinding the same QQ to the member who already owns it should probably still succeed, so the check must compare the owner with the current member, not just test whether the id is present.

The test signs up one member, binds QQ "qq62" with nickname "QQ乙", and waits for the state to show that nickname. It then signs up a second member and confirms that member starts as "未绑定". Next it taps QQ, waits for the refusal toast, and asserts the state is still "未绑定". The property is cleared in a finally block so other tests are unaffected.